The JSON parser has two methods with different names, parseFirstRecord and parseFirstEntry, that do exactly the same thing. Callers pick between them arbitrarily, which is confusing. There should be one clearly named way to get the first object of a response's "data" array.

Right now parseFirstRecord and parseFirstEntry each build a JSONObject from the result string, take the "data" array, and return its element at index 0. Only the local variable names differ. In ContentLoadTask, the JOB branch calls parseFirstEntry and the BOOK branch calls parseFirstRecord. Nothing about those two response types justifies separate methods, so I am collapsing them into a single parseFirstObject and updating both call sites. I am not trying to reuse parseDataArray plus an index at each call site, because a named helper keeps the callers short. I will also search the project for any other callers of the two old names, since removing them breaks anything I miss.

The behaviour should stay the same for edge cases. A missing "data" key or an empty array still raises JSONException, and it still propagates to the caller. A test should check that parseFirstObject returns the first element of a multi-element "data" array and throws on an empty array.